Screens navigate through differently named helper calls: some pass a helper instance along with the controller and others take a route-name variant. Fragments should move between destinations through one consistent action-id navigation call, so screen code reads the same everywhere and future navigation changes happen in one place.

Today MyAppsTileFragment opens offer details by calling NavigationHelper.navigate with NavigationHelper.INSTANCE, the nav controller, R.id.action_global_offerFragment and the "offers/detail" route. Other screens use the same helper family inconsistently. Some pass an instance first, some call navigateByRouteName, some call instance methods, and RecruitSetupFragment imports it from the o package instead of common. I am switching this fragment to AppNavigator.navigateByActionId with the same action id and route, and changing the import. I am also fixing the imports for types that now live elsewhere: Offer moves to o and Quadruple moves to util.

The nav value here still reads NavigationHelper.INSTANCE and passes it as a first argument. The other call sites I am converting drop that argument. That local and the argument list still need a look against navigateByActionId's actual signature before this compiles cleanly. A test should check that tapping an offer selects it in OfferDetailViewModel and then navigates with action_global_offerFragment.